The view binding classes inflate layouts and look up child views with raw numeric resource IDs such as 2131558688. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct and easy to maintain.

FragmentNavigationDrawerBinding.inflate currently passes the literal 2131558688 to inflater.inflate. The bind path assigns 2131362414 to id before calling ViewBindings.findChildViewById for the drawer list RecyclerView. Those numbers are only valid for one particular resource table. If the layout or ID set changes, they can point at the wrong resource or at none, and nothing at compile time catches it. I will replace them with R.layout.fragment_navigation_drawer and R.id.drawer_list, and import com.lorrevik.android.R. I'm inferring those names from what each call does, and I still need to confirm they match the real resource names. The inflate-unattached-then-addView logic, the LinearLayout cast and the missingId break stay exactly as they are.

The same substitution is needed across the other binding classes, such as ActivityCountryListBinding, SpinnerItemBinding and ToolbarCommonBinding. Wherever a file lacks the R import, it has to be added. A build check should pin down that every binding still inflates its intended layout, and that the drawer binding still finds drawer_list and fails on a missing ID as before.